Card rows that react to page lifecycle (becoming visible to the user, pause, resume) do not agree on which event type they listen for. The type is imported from different packages in different rows, so an override can end up on a different type than the one the shared subscriber dispatches. Every row should handle one shared lifecycle event type, so that visibility and pause/resume reach all of them consistently.

Right now this row's inner listener overrides onEvent(CardEvent) with CardEvent imported from org.velreren.basecard.common.event. It calls super and, on ON_VISIBLETOUSER, returns early if the card holder, its card or the card's page is null. Otherwise it re-posts the selected page's mask color so the main page mask matches. Sibling rows import a CardEvent from other packages: FocusGroupRowModel uses common.viewmodel and Row2003Model uses common.lifecycle. The subscriber contract is probably in the middle of moving to a single lifecycle enum in common.viewmodel, and an override that names some other type no longer matches the parent method. I could just align everyone on one of the existing CardEvent imports. But a dedicated lifecycle type in the viewmodel package, next to CardEventSubscriber, makes it clear these are page-lifecycle signals. It also gives one place for the constants.

So in this file I switch the parameter type and the ON_VISIBLETOUSER comparison, and I drop the old import. I keep the null guard and the mask re-post exactly as they are. The other rows, the subscriber base class and whatever dispatches these events have to move together, or @Override will fail to compile. A test should check that dispatching the visible-to-user event to this row re-posts the mask color, and that it returns quietly when the card's page is null.